The process-wide holder hands out the shared HTTP client as a type with an unclear name (`y`) and draws its services from the old API class. Account requests (sign-in, create user, profile refresh) need one shared OkHttp client that keeps and resends the MC1 session cookie.

Today the holder imports `ApiServices` from the `api` package and declares `getHttpClient` as returning `com.squareup.okhttp.y`. It is unclear what that type is. The new account code works with plain `OkHttpClient`: `LoginRequest` takes one in its constructor and reads the cookie through `ExpediaSharedData.getServices().getMc1Cookie()`. So the holder has to hand out the session-side `ApiServices`, which extends `CookieHandler`. That class keeps the MC1 cookie in preferences and attaches it to every request. I only switch the import to `com.ixrezo.android.session.ApiServices` and change the return type to `OkHttpClient`. I am not adding a second cookie path alongside the old class. The documented behaviour stays as it is: `getServices` returns null before `initialize`, and `getHttpClient` throws `NullPointerException` in that case.

Every other caller that imports the old `api.ApiServices` or uses the `y` type still needs a look, and each has to move to the new names. I also need to check whether the old class can go. A test should pin down a few things. After `initialize`, `getHttpClient` returns a client that sends `MC1=<value>` once a `Set-Cookie` for MC1 has been stored, and sends no cookie before that. After `ConfigChecker.clear`, no cookie is sent.